Every `findViewById` call across the app, in the activities, the SMS adapter and the toast helper in IOUtils, still wraps its result in an explicit cast such as `(EditText)`, `(DrawerLayout)` or `(AdView)`. With the current support library and compile SDK these casts are redundant: the IDE flags each one as a warning, and they add noise to code that is mostly view lookups. The lookups should read as plain assignments from the view lookup, with no change to which views are found or how they behave. The result is a quieter lint report and easier reading.

In `CalculateActivity.init()`, the toolbar, the drawer layout, the navigation view, the two name `EditText` fields and the two name `TextView` fields are all looked up with `findViewById` and then cast by hand. `loadAds()`, `onBackPressed()` and the navigation-item handler each cast the same way when they fetch the `AdView` or the `DrawerLayout`. Since API 26, `findViewById` is declared generically, returning `T extends View`. The compiler therefore infers the target type from the assignment, and every one of these casts is redundant. Nothing behaves wrongly today. The casts are clutter, and lint reports them.

I will drop the cast and leave the call and the assignment untouched. The other option is to keep the casts and suppress the warning. That would keep the noise in the code and hide a warning that has a real fix. There is also no reason to move to view binding or any other lookup mechanism for a cleanup this size. Removing a cast does not change runtime behaviour. The generic version still casts at the assignment, so a view ID that points at the wrong widget type still fails with a `ClassCastException` at the same place.

There are two edge cases. In `SMSAdapter` the cast sits in extra parentheses on `holder.txtSMS`, so those parentheses come off as well. The `View.findViewById` variant on `rowView` in the adapter and on the inflated toast layout in `IOUtils` is also generic, so it infers the type the same way. Any call whose result feeds straight into a method call, instead of going into a typed variable, would need its cast kept. Every case here assigns to a typed field or local. The `(LayoutInflater)` cast on `getSystemService` in `IOUtils` is a different API, and it stays.

The same cleanup has to cover every file with these casts: `AddNewPairActivity`, `ResultActivity`, `HistoryActivity`, `SMSActivity`, `SettingsActivity`, `SMSAdapter` and `IOUtils`. Otherwise the warnings only move around. It probably depends on compileSdk being 26 or higher, which I should confirm in the build config. There is no behaviour here for a unit test to check. A clean compile, a lint run with no redundant-cast warnings, and a quick launch through each screen are enough.